The weather mapper that turns a stored forecast into the API's response model has fallen out of step with the types it uses. The forecast model's accessors for current, hourly and daily weather have been renamed, and the companion lookups that turn an icon string into a weather status and a precipitation type into a weather state now have different names. The mapper must build against these again and keep its behaviour otherwise. The status-to-text mapping also needs its special-case branch to key on the sleet status instead of snow.

Today `toWeatherDataResponse` reads the forecast through `getCurrent`, `getHourly` and `getDaily`. A null current gives a null current point, and a null hourly list gives hourly data wrapping a null list. The entity-to-domain mapping gets its `WeatherStatus` from the icon text and its `WeatherState` from the precipitation type (defaulting to ""), both through a companion `fromString`. Further down, a status-to-string helper returns "rain" for Rain and then branches on whether the status is Snow before checking Thunderstorm.

The model and the companions have changed names under this code. `WeatherForecast` now exposes `getCurrentWeather`, `getHourlyWeather` and `getDailyWeather`. The status companion's lookup is `fromKey` and the state companion's is `parse`. Mappers next to this one are being brought in line with their renamed sources in the same way, so the simplest fix is to call the new names directly. I am not adding shims or aliases on the model, because that would keep two names for the same accessor. The null handling stays as it is: the `!= null` guards on current, hourly and daily, and the "" default for a missing precipitation type. Whether `fromKey` treats a null icon the same way `fromString` did still needs a look, since the comment relies on that.

The branch in the status helper is the one real behaviour change. The special case now applies to `WeatherStatus.Sleet` instead of `WeatherStatus.Snow`. Snow now goes into the inner checks with every other non-Sleet status, so I need to look at what the rest of that method returns in both paths. Otherwise Snow and Sleet could both end up with the wrong string.

Tests should cover a forecast with null current, hourly and daily lists, and one with all three filled, checking point counts. They should check that a null icon and a null precipitation type still parse the way the comments describe. They should also map Rain, Snow, Sleet and Thunderstorm to strings to fix the output of the changed branch. Other callers of the old getter and lookup names probably need the same update.